The activity and fragment code is cluttered with redundant casts: casts on DataBindingUtil results and casts of null to String or of this to Context. Magic numbers are used where named framework constants exist. We want this noise cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In NewMainActivity's onCreate, the result of DataBindingUtil.setContentView is cast to HomeDrawerBindingBase. The fragment switch calls addToBackStack((String) null). Neither cast does anything. DataBindingUtil's setContentView and inflate methods are generic on the binding type, so the compiler infers the target from the assignment. addToBackStack has a single String overload, so a bare null is not ambiguous. Removing both casts changes no bytecode behaviour. It only drops the clutter that hides what the code does.

The same cleanup belongs in the other activities and fragments that cast DataBindingUtil.inflate results or cast null and this. In LoginSignUpActivity, popBackStack(null, 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the import. In BaseActivity, the SDK check against 19 should read Build.VERSION_CODES.KITKAT, and SnackbarBuilder.from((Context) this) becomes from(this). I still need to confirm that SnackbarBuilder.from has no overload that makes a bare this ambiguous. No new tests are needed. A compile plus a quick run through drawer navigation and login is enough to show that nothing regressed.